Client code unregisters network clients from QueueManagement under many different method names: remove, removeInstance, removeNetworkClient, removeNetWorkClient, removeRequest, removeRequestClient, unregister and unregisterClient. That makes the API hard to follow and easy to misuse. All callers, including the upload-apply-stock clients in CloudSyncApplyStatusManager, should use one consistently named call, with no change in behaviour.

In CloudSyncApplyStatusManager, three paths unregister a client with QueueManagement.remove. The first is the response handler, which unregisters before it parses a StuffResourceStruct. The second is another receive path, which then cancels timeoutTask. The third is the timeout task, which removes UploadApplyStockNetWorkClient.this before it checks the uploading flag. Other files call the same operation under several different names. The fix is to give every call site one name, removeClient, and to keep every call at its current point in the flow. That ordering matters. The comments depend on unregistering happening before parsing, and before the uploading check on timeout, so that a late reply to a timed-out request is not delivered.

I am renaming the calls rather than adding wrappers that keep the old names. Keeping them would leave the same confusion in place. Every other call site also has to move to removeClient, and I still need to check whether any caller uses an old name. Tests should show that a client receives nothing after removeClient, and that the timeout path still allows at most two sends.